The purchase-state code and its neighbours rely on opaque, project-local helper types: a mutable boolean holder whose flag is a field called `r`, null-check helpers called `e` and `d`, and a function interface whose method is `c` and whose "no value" result is `g_2.a`. These names say nothing to a reader and make the code and its tests hard to follow. The code should use the standard Kotlin runtime equivalents so its intent is recognisable at a glance. Behaviour must stay the same: the same prefs keys and values, the same null-check messages, and the same completion results.

`storePurchaseState` casts `owner` to `i_2` and uses it as a shared boolean flag. It runs `f_2.e` over the holder, the context, the billing result and the list, each with a fixed message such as "$hasSubscription". If the list is non-empty, it sets CHECK to true, collects product ids, checks the first with `f_2.d(first, "get(...)")`, writes it to PREMIUM and sets `r` to true. If the list is empty, it clears PREMIUM to "", sets CHECK to false and sets `r` to false. The logic is fine. The trouble is that `i_2`, `r`, `f_2.e` and `f_2.d` are unclear names for what are plainly a boolean reference cell and parameter and expression null checks.

I could rename the fields of these local types, but the Kotlin runtime already provides `Ref.BooleanRef` with an `element` field, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message-based contract. Using those removes the need for the local helpers and gives readers names they already know. I keep every message string exactly as it is. I also reword the comment so it talks about hasSubscription instead of `r`.

The holder is created outside this class, so the type change has to land everywhere at once. Otherwise the cast on `owner` throws a `ClassCastException`. `PurchaseStateRestorer` creates the holder and has to construct a `Ref.BooleanRef`. The test creates one for `FetchContinuation` kind 0 and reads `element` instead of `r`. I will drop the now-unused imports, and `PurchaseStateRestorer` loses its `app.billing.PurchasesUpdatedListener` import. It still uses that name, so I need to confirm it resolves from the same package. In the same spirit, `JobCompletionHandler` becomes a `Lambda` implementing `Function1`, with `c` renamed to `invoke`, `Unit.INSTANCE` in place of `g_2.a`, and `Intrinsics.checkNotNullParameter(db, "db")` in `runOnDatabase`. Any other caller of `c` on that handler probably needs updating too, and I still need to check for them.

The tests should pin the observable behaviour. After a purchase with several product ids, PREMIUM is the first id, CHECK is true and `element` is true. A later single-id purchase overwrites PREMIUM. An empty list leaves PREMIUM at "", CHECK false and `element` false. A null billing result still fails. For the handler, cancellation and error causes still reach the future through `invoke`. Kind 1 still inserts the bound row and returns null, and kind 2 still throws `NullPointerException`.